PartySummaryTO currently carries only the id it inherits from AbstractBasicIdTO. Clients that receive a party summary from the web service get no party name to show. The summary should carry the party's name as a string, so consumers can display it without making a second lookup.

Today PartySummaryTO is an empty JAXB transfer class. It uses field access, and its XmlType "partySummaryTO" has no propOrder. Whatever it marshals comes from AbstractBasicIdTO. Several sibling transfer objects are in the same state, for example NotifiablePartyForBaUnitTO, AddressTO, PartyMemberTO, NotifyPropertyTO and CancelNotificationTO. They declare their type name but expose no fields of their own, so the service contract drops data its callers need. I am filling them in with the same pattern throughout: protected String fields, plain getters and setters, and an explicit propOrder listing the new elements.

Here that means adding a name property. I am keeping it a plain String and nullable, matching the siblings, with no validation in the TO itself. Setting propOrder fixes the element order in the generated schema, which matters if clients are regenerated from it. The code that fills PartySummaryTO from the party entity probably needs a look so that name really gets copied. A test should round-trip a summary through JAXB and check that name comes back unchanged alongside the inherited id.